Uploads for transcription go to a different server host than the rest of the app's API calls, and the share-ingest code calls the multipart text-field helper from Java. All API traffic should reach one backend host, so that cookies and sessions stay consistent.

Today TranscribeClient builds its endpoint from its own hard-coded base URL, trimmed of trailing slashes, then appends "/api?action=" plus the action. Other callers, among them ShareIngestTask, ApiCall and the guest-session start, each hard-code a base too. Once those point at the shared app host, transcription would be the only call still going elsewhere. The session cookie that storeCookies saves for the shared base would probably not be sent to the transcribe host. So I point the base string at the same host the other callers use and leave the trimEnd and endpoint format as they are. A shared constant would be cleaner, but ShareIngestTask, ApiCall and the guest-session start each inline their string, and I am keeping the change small.

Java code needs to call writeTextPart on the companion without naming Companion. Marking it @JvmStatic exposes it as a static method on TranscribeClient and keeps Kotlin call sites unchanged. ShareIngestTask now calls transcribe through Companion with a different argument order, so I still need to check that the call matches the Kotlin signature. A test should assert that the built endpoint uses the shared host with a single slash before "api".